When an image URL returns nothing that decodes into a bitmap, every later request for that URL downloads it again. A URL should be fetched at most once, whatever the result, so repeated views do not keep hitting the network for an image that will never load.

Today getImageView treats a cache entry as a hit only when cache.get(url) is non-null. The download thread calls cache.put(url, bitmap) once decoding finishes, even when BitmapFactory.decodeStream returns null. So a URL that failed to decode is cached as null, yet the next call still sees "no bitmap" and starts another thread and download. I want the hit check to be cache.containsKey(url), so a remembered failure counts as already tried. I still need to check that the cache's map type accepts null values. Setting view.setImageBitmap(cache.get(url)) first is harmless on a miss or a cached failure, because null simply leaves the view empty.

I also want to drop the Handler on the main looper and use view.post for the hand-back. The update belongs to that view anyway, and this removes the Handler and Looper imports. For a view that is not yet attached, the runnable probably waits until attachment, which is acceptable because the image only matters once the view is shown. A test should check two things. A second getImageView for a URL whose decode failed must not issue another request. A URL that loaded successfully must show its bitmap right away.